When the style editor switches from one rule to another, the shape selector should show each rule's stored shape type. We need test coverage that going back to a rule styled as a diamond selects diamond again, rather than leaving the previous rule's choice.

The existing test customizes Subobject#mark and picks a diamond from the shapes selector. It then checks that the rule gets both the diamond path and "_shapeType: diamond". Nothing checks what the selector shows when the builder is later customized again for a different rule. A stale selection, or one guessed from the geometry, would likely save the wrong shape type on the next edit. I am extending this test rather than writing a new one, because it already has the diamond state set up.

I record the diamond's index in shapes. Next I customize a fresh Subobject#other with a plain 10×10 rectangle path and assert that its rule gets "_shapeType: rectangle". That also moves the selector off diamond. Finally I customize with a 40×20 rectangle path on the existing mark rule, fetched through getSameRule so it carries the stored style. The test then pins that the selected index equals the diamond index. This proves the selection follows the stored _shapeType, not the rectangular path passed in. I still need to confirm whether the editor code already does this or needs a fix.